The weekly stats flag called `hasData` is named backwards: when it is true the week actually has no data, and the screens show their "no data" views. Anyone reading the report code gets the logic inverted. The name should say what the flag means, and the weekly report should behave exactly as it does now.

Every caller treats `WeeklyStatsData.hasData()` as "this week is empty". In `onWeekRangeChanged`, mood counts are collected only when `!left.hasData()`. The empty state is set when both weeks return true. The single-week, two-week and chart views show their no-data layouts when it is true. So the code works, but the name states the opposite of its meaning. Flipping the stored value would mean rewriting every condition and the code that sets it. Renaming the field, getter and setter to `empty`, `isEmpty()` and `setEmpty()` lets each call site keep the same boolean expression, so it is the cheaper and safer fix.

The constructor still initialises the flag to false, and I leave that default alone. The doc comment, which said a new instance "starts with no data", needs new wording so it is accurate: a new instance is not marked empty. The delimiter comment in the two-weeks average view needs the new name too. Whatever currently calls `setHasData` probably sits in the stats-loading code and has to move to `setEmpty` with the same argument. A test should pin down that behaviour is unchanged: two empty weeks set the empty state, the current checked non-empty week binds the overlay, and no-data layouts appear exactly when the flag is set.